Several public fields on TileMapBuilder have names that do not match what they hold, which makes the game loop and tests hard to follow. The Scene every sprite is bound to is called `scratch`. The Selector that GameWorld reads camX/camY from and resets and updates each frame is called `pathFinder`. The pool of FloatText popups is called `blocks`. Sprite's binding method is likewise named as if it took a map. I want these renamed to say what they are. Behaviour must stay exactly the same, and callers such as GameWorld, GameState2, FloatText and the tests need to keep compiling.

Today TileMapBuilder creates a `Scene` in its constructor and stores it in `scratch`. The build step hands that same object through `bindMap` to every sprite whose kind is not 10 and to the extra slots, gives it the opcodes through `setOpcodes`, and releases it in the dispose path. That is the shared scene, not scratch space. The `Selector` in `pathFinder` is built with `this` when it is null. GameWorld calls `reset()` and `update()` on it and reads `targetX`/`targetY` from it as the camera position before drawing. Nothing about it reads as path finding. The `blocks` array holds 20 `FloatText` instances that GameWorld ticks, draws and fills through `showNumber`, so they are floating number texts.

The cause is plain misnaming, so the fix is renaming only. The fields become `scene`, `camera` and `floatTexts`, and Sprite's method becomes `bindScene(Scene)`. That last name also matches Sprite's own `scene` field and its doc comment. I considered adding accessor methods or keeping the old names as aliases. An alias for a mutable public field would just be two names for one thing that can drift apart, and the dispose path nulls the field, so an alias would need care there too. A clean rename is simpler. The types (`Scene`, `Selector`, `FloatText`) stay as they are. Renaming the `Selector` class itself would spread into more files than this task needs.

Other code has to follow. FloatText's constructor reads the builder's scene into `resources`, and it must read the new field. GameWorld uses the camera in the reset path, in the per-frame update and when drawing, and uses the float-text pool in tick, draw and `showNumber`. GameState2's case -36 writes into the first float text. PlayTest and LevelTest both reach into the array. Sprite's `bindMap` is public, so I still need to search for any other caller before removing it. Reflection or string references to the old names would be an edge case worth grepping for.

No logic changes. Instantiation order, the count of 20, the null checks and the release calls all stay identical. The existing tests already pin what matters. LevelTest asserts the float-text array is non-null after a build. PlayTest checks that the first float text gets type 1 when damage lands. Once they are updated to the new names, a passing compile plus those tests confirms the rename kept behaviour intact.